Across the app, code that reads API responses has to cast `getData()` back to the concrete payload type, as in `(LoginDataObj) baseResponse.getData()` in SplashActivity. These casts are noisy and only fail at runtime. Response payloads should come back already typed, so callers read fields directly and the compiler checks the types.

In SplashActivity's success branch, the code casts `baseResponse.getData()` to `LoginDataObj` before calling `getUser_model()` and saving it through `UserModel`. The cast is needed because the response wrapper probably exposes its data as a raw or `Object` type rather than a type parameter. Other screens show the same pattern with `BookListDataObj`, `ContentListDataObj` and `TFOEditTextObj`, so the cause sits in the shared response type, not here.

Once the response wrapper and the API declarations that return it carry the payload type as a generic parameter, I can drop the cast and the `LoginDataObj` import here. I prefer that to a typed getter on each response subclass, which would multiply classes. The failure branch with `showToast` and `KLog.d` stays as it is. The generic change still has to spread to every endpoint declaration, and each cast at the call sites comes out the same way. A compile of every module is the main check. A test should confirm that login data still deserializes into `LoginDataObj` and that `getUser_model()` still returns what gets saved.